In the friend list rows, the avatar is drawn into the wrong view. Both the bundled default picture (used when the avatar value is "-11") and remotely loaded pictures go into a view that is not the avatar slot. The name also reads the raw display-name field instead of the name the user model resolves for display, which other friend adapters now use. The adapter should also accept the listener that screens now pass to it.

Right now `FriendAdapter` binds `it.displayName` into `vlNameContact`, and its avatar branch targets `binding.btnSendReply` cast to `RoundedImageView`. That name suggests a reply button, not the avatar. The row binding also has `imvItemAvatar`, and `MemberListAdapter` and the section adapter already load avatars into it. So I'll point both branches at `imvItemAvatar`: the "-11" branch that sets `R.mipmap.ic_avt_default`, and the branch that calls `AppUtils.loadAvatar`. The cast goes away because that property is already the image view. For the name, I'll call `getDisplayName()` so this adapter matches `FriendListAdapter`, `MemberListAdapter` and `FriendRecentAdapter`.

The constructor currently requires a `SearchListener` named `onItemMemberClickListener`. The screens that build this adapter are moving to other listener types, such as the `ActionListener` now used by `FriendListAdapter2`. Tying the type to any one of them would break the other callers. I'll take `listener: Any` for now. Any place in this adapter that calls through the old property still has to be found and given a type check before dispatching, and I need to check every constructor call site.

A test should bind a row with avatar "-11" and assert that `imvItemAvatar` gets the default image. It should bind a normal avatar URL and assert that the load targets `imvItemAvatar`. It should also check that the name text equals `getDisplayName()`.